Several bus tests in the app's test suite are flaky or check too little. The live-map test reads the bus marker before it necessarily exists. The end-of-trip test never confirms the trip was actually closed on the server. The "not a bus" test can pass on an unrelated toast. The rider-list test clicks and reads rows that may not be laid out yet. The replay test expects one exact latitude even though the bus moves along its trace. These tests should wait for real conditions and assert what matters, so they pass reliably and catch real regressions.

In BusTest, the live-map test gets the GMapBusFragment and reads its busMarker field through ReflectionHelpers right away, then asserts it is not null. The marker is probably created asynchronously once bus data arrives, so the read can race. I'll use the same pattern the replay test already uses: waitFor until busMarker is non-null, then read it. That makes the separate assertNotNull redundant. For the toast test, waiting for any lastToast() can match an earlier, unrelated toast. Requiring the text to start with "This is not" ties the wait to the refusal message for "NOT-A-BUS".

The end-of-trip test waits for tvStop to become GONE and then calls home.recreate(), which checks nothing. The useful check is on the server: every busRecords entry with routeId "71" should have an endTime. I'll loop over server.where and assert each trip has that field. One edge case is that an empty result would pass without checking anything. I'm assuming the earlier steps in this test create at least one record for that route, which is probably true, but I should confirm it.

In the riders test the RecyclerView has 8 rows, then 9, and position 7 is clicked or read. Robolectric may not lay out an off-screen row, so rowView could return nothing. Calling stations.scrollToPosition(7) before each access makes the row exist. I'll do this both before clicking tvAdd and before checking that the name contains "Cara". That is simpler than resizing the view or searching adapter data, and it still tests the visible UI.

The replay test asserts the latitude equals exactly 31.2304. During replay the marker moves along the trace from Garden Road toward the school, so the position depends on timing. I'll assert a range instead: latitude at least 31.2304 and at most 31.24. The lower value is the one the test already expects, and the upper value matches the 31.24 the live test expects for the bus. I'll add a comment explaining the range. This still catches a marker placed off the route without depending on how far playback has advanced.